The shared holder class `zf` keeps the RecyclerViews and adapters for the status and saved-media tabs in static fields named `f`, `g`, `h`, `i`, `j_2` and `k`. Its helpers are `w0` and `z0`. From those names nobody can tell which tab owns which field. Misreading one means touching the wrong list, so the fields and helpers need names that say what they hold or do.

Today the saved-videos fragment stores its RecyclerView in `zf.k` in `onCreateView`, and its CreationAdapter in `zf.j_2` in both `onCreateView` and the later refresh. The photo tab uses `zf.i` and `zf.h`. The two status tabs share `zf.g` and `zf.f`. `CreationMenuItemListener` reaches into these same fields after a delete, and the tests read them too. The letters carry no meaning, and `j_2` in particular looks like a leftover. I'm renaming them to `savedVideoRecyclerView`/`savedVideoAdapter`, `savedPhotoRecyclerView`/`savedPhotoAdapter` and `statusRecyclerView`/`statusAdapter`. I'm also giving `w0` and `z0` descriptive names, `copyToDownloads` and `showInterstitial`.

This is a pure rename. I'm deliberately not changing any behaviour. The refresh still builds a fresh adapter and loses the scroll position. The status tabs still overwrite each other's shared fields. I'm not moving this state out of statics either, since that's a much bigger change. Every reader has to be updated in the same step: the four fragments, the menu listener, `DownloadsTest` and `OnlinePlayerTest`. Callers of the two renamed helpers probably live elsewhere and still need a search. The existing tests, once pointed at the new names, should keep passing unchanged, and that shows nothing moved.